Two spots in the main presenter do redundant work. Opening a project's row stashes and restores `currentProject` around `clearProjectSelection()`, and the torch toggle computes `switchOn` but then reads the torch state again. Both should read plainly, with no change in behaviour.

When a project row opens, the presenter closes the project view and copies `currentProject` into a local. It then calls `clearProjectSelection()`, puts the local back into `currentProject`, and branches on `isPdfExists()`. That round trip only matters if `clearProjectSelection()` touches `currentProject`. I still need to check its body. If it leaves the field alone, I can drop the local and test `currentProject.isPdfExists()` directly. If it does reset the field, dropping the local would leave a null to dereference, so that check decides the change. The branch to screen 11 with `previewState.reset()` and `editorIndex = selectedPosition` stays the same.

In the torch handler, `switchOn` is computed from `torchState` but not passed to `enableTorch`. `enableTorch` repeats the same `== 0` expression. Passing `switchOn` keeps one source of truth, and the icon comment that follows already reasons from that value. Alongside this, the camera test that checks a reopened camera after a discard folds into the discard test. It should still pin that the reopened camera shows the camera screen with no leftover photos.